The order screens, including the enter-house activity, no longer compile against the shared base activity, order model and car-option fragment. Those classes now expose the layout id, car description and selected options through explicit getter functions, not properties. The screens need to build again and behave exactly as before.

Right now this activity overrides contentResId as a Kotlin property. It also reads order!!.carDes and checkCarOptionFragment!!.options through property syntax. BaseActivity probably declares getContentResId() as an overridable function now, so a property override no longer matches it. Order and the option fragment probably expose getCarDes() and getOptions() as plain functions, which Kotlin will not treat as synthetic properties. The fix is to switch each call site to the function form: override fun getContentResId() returning R.layout.activity_enter_house, and call getCarDes() and getOptions(). Changing the shared classes back to properties is the other option, but that would ripple into every other screen that uses them, so I am changing the callers instead.

The logic stays as it is. Options are still read only while the fragment is visible, and a null checkOptions still returns early. The sibling take-car and return-car screens need the same edits, along with the moves to CustomerApplication.instance and the adapter property setters. For a test, I would check that the layout inflates, the brand label shows the order's car description, and submit still returns without sending when no options are available.